The Mine tab can rebuild its settings items and invitation-code section several times while its view is alive, and after it is destroyed and recreated. Each rebuild attaches another keyboard-visibility listener to the activity and another set of LiveData observers. The old ones never go away. A listener can outlive the fragment's view and reach into a binding that has already been released. Duplicate observers pile up and fire repeatedly. Rebuilding the section, and coming back to the tab, should leave exactly one active listener and one observer per item, all tied to the current view.

Right now `initInvitationCode` calls `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That attaches a listener to the activity, and I have no handle to detach it later. When the keyboard hides, the lambda calls `binding.invitationCodeEdit.clearFocus()`. If the fragment's view has been destroyed, `onDestroyView` has already nulled `_binding`, so the listener is still attached to the activity and now points at a binding that is gone. Each call to `initInvitationCode` adds one more listener. The item builders have a similar problem: `addHostDisturbItem` and the user-disturb block observe `userDisturb`, `hostDisturb`, `audioDisturb` and `videoDisturb` every time they run, and `initInvitationCode` observes `bindInvitationCodeSuccessEvent` every time it runs. If the settings container is rebuilt within the same view lifecycle, the old observers keep updating checkboxes that are no longer on screen, and the success event is consumed by whichever observer happens to run first.

For the keyboard listener, I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep it in a fragment field. Before registering a new listener I unregister the old one, so repeated init calls never stack. In `onDestroyView` I unregister it and clear the field, in the same place `_binding` is nulled. That way the listener can't outlive the view. I considered passing the lifecycle-aware overload a lifecycle owner, but the fragment's own lifecycle doesn't match the view's. Explicit unregistration in `onDestroyView` makes the timing clear.

For the LiveData items, observers bound to `viewLifecycleOwner` are already dropped when the view is destroyed. Only rebuilds within one view lifecycle cause duplicates. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps exactly one observer per item. It's a small fix and matches how the items are built. I need to be careful that nothing else in the fragment observes these same LiveData with `viewLifecycleOwner`; otherwise this call would also remove that observer. That still needs a look. I'm leaving the `bindInvitationCodeSuccessEvent` lambda and the rest of `initInvitationCode` as they are. One thing to note: whether the audio/video observers need the same treatment depends on where they're registered. I'm clearing them alongside `hostDisturb` because they're set up in the same builder.

A test should rebuild the settings and invitation sections several times. It should then check that a single `userDisturb` change updates the checkbox once, and that the success event hides the invitation code exactly once. It should also destroy the fragment's view, toggle the keyboard, and check nothing crashes because of the null binding.